The mapper for the single-selection-with-bet-size result filter no longer fits the current GraphQL fragment or the domain filter model. The fragment's option, selected-option and bet-size fields have been reshaped, and the label for the bet-size input option never reaches the domain model. The domain model also no longer carries the GraphQL typename. The filter should build again from the current fragment, carry that label through, and keep today's behaviour. Absent selections and bet sizes should stay empty, and there should still be no default option.

Today toDomain reads each option's optionFragment and the nullable selectedOption. It converts betSizeInput by calling BetMappers.toBet on its bet field, and it passes apolloModel.typename into the domain filter. The fragment now exposes options through selectionResultFilterOptionFragment. It exposes the selection as selectedOptionOptional and the bet size as a moneyFragment, and it adds betSizeInputOptionLabel. So every one of those reads has to move.

For the bet size I import the toBet extension from BetMappers and call it on the moneyFragment, rather than keep the object-style call on a field that no longer exists. I build options with mapTo(ArrayList()) instead of map, probably because the domain options type expects a concrete ArrayList. Other mappers in this round use the same mapTo pattern. I drop typename and pass betSizeInputOptionLabel straight through. I still need to check that SingleSelectionWithBetSizeResultFilter has that field and no longer takes typename, and that any caller reading typename is updated.

The edge cases stay as they are. A missing selected option or bet-size input still maps to null through the safe-call let. There is still no defaultOption, unlike the plain single selection. id, actionType, optionsDialogTitle, pillLabel and active map as before. I also fix the comment so it no longer claims this is the only filter mapper passing typename. A test should cover several things:
- options keep their order and go through the option builder
- null selection and null bet size stay null
- a present bet size equals toBet of its money fragment
- the option label arrives unchanged